The conversations and message-thread view models cannot be obtained through Hilt's standard view-model injection, so screens cannot get them with their dependencies wired up. They should be injectable that way. They should also compile against the renamed loaded-state fields and the receiver-style message insert helper.

ConversationsViewModel already has an @Inject constructor taking the data source, dispatcher set and more. Without the Hilt view-model annotation, though, Hilt's view-model factory does not know about it. That is probably why screens cannot request it in the usual way. The fix I want is to annotate the class with @HiltViewModel and import it. That beats hand-writing a factory, since the constructor is already set up for injection. MessageViewModel gets the same annotation. Its SavedStateHandle parameter is then supplied by Hilt.

Other shared types are changing alongside this. MessagesState.Loaded now takes its list as `content` instead of `messages`, so both places here that build the loaded state on AsyncFetch.Success must pass `content`. In MessageViewModel, MessageThreadState.Loaded now takes `selfChatId`, and insertNewMessageAndUpsertChannel is now called on the database. Any other callers of these probably need a look. A test should check that both view models come from the Hilt graph, and that a successful fetch produces a Loaded state holding the fetched list.